The decisions list screen does not build. Many of its calls to the list view, the layout manager and the alert-dialog builder use single-letter method names that match nothing in those libraries. It also refers to view IDs, adapter members and a model helper that do not line up with the rest of the app. The "reset ratings" action calls a ratings helper whose name says it checks for ratings rather than clears them. The screen needs to compile against the real APIs and current project names, and every action must behave as its comments describe.

Right now the decisions fragment is written against names that don't resolve. The RecyclerView is scrolled with `recyclerView.a(index)`, the scroll listener is attached with another `a(...)`, the layout manager's orientation is set with `b(...)`, and both AlertDialog chains are built from `a`, `b` and `c` calls. It is unclear what those names are meant to be. They are not the support-library API, so the file cannot compile. The sibling rating activity, rating list fragment and result fragment have the same kind of unclear calls, and I'm moving all of them to real method names together so the module builds as a whole.

The non-API mismatches matter just as much. The fragment imports `hasRatings` and calls it inside `realm.executeTransaction` from the reset-ratings confirmation. A transaction that only checks for ratings would never clear them, so the model helper I depend on is `resetRatings(realm)`, called as an extension on the decision. The rating activity switches to that same import. The view bindings point at `recyclerView` and `noDataImageView`, but the IDs to bind are `decision_recycler_view` and `no_data_image_view`. The layout XML probably already uses those names, though I still need to confirm it. The adapter is driven through `setClickListener`/`setActionListener` and a `decisions` property. I'll assign `clickListener` and `actionListener` as properties and read the list through `getDecisions()`, which is what the adapter exposes. `NoOpClickListener` gets passed as `NoOpClickListener.instance`, not as the bare name.

For the dialogs I'm mapping each button to the real builder call by intent. Duplicate gets a title, a positive "decision" button that copies without ratings, and a neutral "decision and ratings" button that copies with them. It finishes with `create().show()`. Reset ratings gets a title, a negative button that runs the reset transaction, and a neutral cancel button. I'm keeping the destructive action off the positive slot on purpose, so it isn't the default-looking choice.

The index logic itself stays as it is; only its accessor changes. On undo after a delete, the code finds the first remaining decision with a higher `visualOrder` and inserts before it. If none exists, it appends when the removed order is at or above the maximum, which also covers an empty list where the maximum falls back to 0. Otherwise it inserts at 0. For a copy, it inserts after the last decision whose order is at most the original's, or at the end if none qualifies. Every one of those reads now goes through `getDecisions()`, and each insert is followed by `scrollToPosition(insertIndex)`. In `reloadDecisions` the index can be -1 when `scrollToDecisionId` is null or not found. How `scrollToPosition` handles -1 deserves a look while I'm here.

Outside this file, the rating list fragment moves to `RatingAdapter.setListener`/`onChanged`, reads `adapter.dataProvider.ratings` and each item's `rating`, and imports `RatingModel` from `adapter.item`. The result fragment uses `winner.option` and `result.option.color` and imports the DecoView chart classes by their real package. These have to land together, or the build stays broken. I'll grep for leftover single-letter calls elsewhere, too.

Tests should pin down the ordering behaviour. Take orders 1, 3 and 5. Deleting 3 and undoing must restore it at index 1. Copying 3 must place the copy at index 2. Undoing a delete of the only decision must put it back at index 0 and hide the empty view. Resetting ratings through the dialog must leave the decision with no ratings. Choosing "decision" versus "decision and ratings" must decide whether ratings are copied.